When the same OkHttpUtil instance requests banners more than once, each Banner that is delivered holds the items from every earlier response as well as the current one, so banners repeat and pile up. User info has the same problem: the get_orders entries keep growing across parses, and earlier UserInfoData objects change after the fact because they all share one list. Each response should yield a Banner or UserInfoData whose list holds exactly the items from that response and is left alone by later calls.

Today bannerDataList and getOrdersList are instance fields, each created once when the object is built. In the banner handler each parsed BannerData is appended to bannerDataList, and that same object is then passed to banner.setBannerDataList. The user info parser does the same with getOrdersList and userInfoData.setGetOrdersList. Nothing ever clears or replaces these lists. A second call therefore adds to the old contents, and every Banner or UserInfoData that was handed out earlier points at the list that keeps growing.

My fix is to assign a fresh ArrayList to the field just before each parse loop. For banners I put it after the JSONArray is built from "data", and for orders before the get_orders loop. Calling clear() would be the obvious alternative, but it would still empty and refill the list that earlier objects hold, so their contents would still change afterward. A new list per response fixes both the piling up and the sharing. I also drop the comments that describe the append behaviour, since they would no longer be true. The field declarations can keep their initialisers. Making the lists local variables would be tidier, but other methods may read the fields, and I still need to check that before I change the fields themselves.

On edge cases: if the JSONArray constructor throws, the reset never runs and the field keeps the previous list, but that message is dropped anyway. An empty array should give an empty list, not the stale one. A test should run two banner responses through one instance and check that the second Banner holds only its own items and that the first Banner's list is unchanged. It should do the same for get_orders on UserInfoData.